The recommendations screen wires its pull-up "load more" through a refresh-layout type and callbacks with unclear names, unlike the other screens, which are moving to the standard SmartRefreshLayout API. It should use that same API so the screens compile against one library and the load-more code can be read and maintained. Load-more behaviour should stay the same.

Right now TuijianActivity looks up the refresh layout as an `l8.f_2`. It registers an `n8.e_2` listener through `d(...)`, and the callback `q(...)` posts a zero-delay runnable. That runnable calls `h()` when `loading` is set, increments `page`, and then calls `b()`. The names don't say what any of these calls do. From the surrounding flow they appear to be "finish load more with no more data" and "finish load more". AppsActivity, BookCatalogueActivity and KanxiNewsListActivity are all moving to the `com.scwang.smart.refresh.layout` types, so this screen should move too, or it will keep depending on a separate set of types.

I'm keeping this a one-to-one mapping. The layout becomes `RefreshLayout`, the listener becomes `OnLoadMoreListener` with `onLoadMore`, and the calls become `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The posted runnable, the `loading` check and the `page++` stay as they are. Changing the paging logic or adding enable flags as AppsActivity does would be a separate change. The new imports are needed. I should check that the layout XML for `R.id.refreshLayout` is the matching SmartRefreshLayout view, or the cast will fail at runtime. A test should confirm that triggering load more calls `finishLoadMore` every time, and that it calls `finishLoadMoreWithNoMoreData` first when `loading` is true.